The notifications screen misbehaves in two ways. If a reply to its load request arrives after the user has left the screen and its view is gone, that reply still acts on the screen. If the list in a reply is malformed partway through, the list already holds the items read so far, but the screen still shows the old rows. Late replies should no longer reach a destroyed screen, and a partial parse should display what was read.

Right now FragmentPemberitahuan builds its StringRequest as a local inside the load method. Nothing keeps a handle to it, so once onCreateView's view is torn down the Volley reply still runs its listener against the fragment. I'll keep the latest request in a field and override onDestroyView to hand it to MySingleton's cancelPendingRequest. The comment there should say that the request's cancel() restores what the request had set, which is probably the is_loading flag and the spinner; I still need to check that this holds, because is_loading blocks every later load if it stays set. Cancelling from onDestroyView instead of onDestroy matches the view's lifetime, which is what a reply would touch. The field may be null if no load ever ran, so cancelPendingRequest has to tolerate that. I should check it.

The second problem is in the parsing path. list_ModelPemberitahuan.clear() runs and then items are added until getString throws. The catch only logs and shows the snackbar, so the list and the adapter disagree. Calling adapterPemberitahuan.notifyDataSetChanged() in the catch fixes that, and I'll update the comment to match. The other list fragments Undangan and Saran get the same treatment, and Kaldik gets the same onDestroyView cancel. A test should pin down two things: a malformed item produces a partial list that is shown, and destroying the view cancels the pending request.